The preference helper's API reads oddly. Its readers are called getString2 and getInt2, which sit beside setString and setInt, so a caller has to remember the stray "2". Parameters have names like str, str2, mContext and num that say nothing about their role. The helper should read as a plain pair for each type, get and set keyed by name. Parameters should be named for what they are: key, context, value. Every existing caller and test should keep working unchanged, with the same stored keys, defaults and behaviour. This matters because these values drive lock-screen and settings logic across several screens.

The helper wraps the "antivirus_shared" SharedPreferences file, opened with Context.MODE_APPEND. It has a boolean reader for show_equal_boolean that defaults to true and an int reader for show_equal_int that defaults to 0. It also has generic setString and setInt, which write through an editor and commit. The generic readers, getString2 and getInt2, default to "" and 0. Nothing in the bodies is wrong. The problem is naming. The "2" suffix hints at an earlier variant, but no getString or getInt exists for it to be distinguished from. The parameters carry a member-style "m" prefix (mContext) or generic names (str, str2, num). That hides which string is the key and which is the value, and it is easy to swap them in setString(str, mContext, str2).

I'm renaming getString2 to getString and getInt2 to getInt. I'm also renaming parameters to key, context and value throughout, and dropping the temporary locals that are returned straight away. I keep the existing argument order, key then context (then value for the setters), rather than moving context first as in setEqualCount. Reordering would churn every call site for no gain and could silently swap two Strings in setString. Behaviour stays identical: same file name, same mode, same defaults of true, 0 and "", and commit rather than apply. I leave the mEditor local name alone because it is harmless.

Every caller of the old names has to move. StartupServiceReceiver.isLockScreenOn reads MY_SETTING_ACTIVITY_LOCK, CLICK and JUSTONCE. MainActivity reads has_one. MD5Activity.showNextPage reads JUDGESANRESULT, JUSTONCE, ONKEYDOWN and MY_SETTING_ACTIVITY_LOCK. SettingFragment reads MDFIVEACTIVITY, FIRST_CLICK, JUSTONCE, CLICK and CONTROL_SCREEN_ACTIVITY. SettingFragmentTest asserts on the ints as well. All of these are int reads. Any getString2 callers still need a project-wide search. Because getString and getInt are static and previously unused, there is no overload clash with the new names.

Tests need no new behaviour, only the renamed calls. SettingFragmentTest already pins that toggling the lock switch stores 111 under MY_SETTING_ACTIVITY_LOCK and flips CLICK between 0 and 111 through getInt2. It is worth making sure a missing key still reads as 0 for getInt and "" for getString, since the lock logic treats 0 as "unset".